Equipping an item from the equipment panel changes the item's shared entry in the item table. The first time an empty zone is filled, the slot ends up as that entry, so later edits to the slot alter every other use of the same item. Also, the character screen draws from the level's table, which does not follow what is actually equipped. Equipping should leave the table untouched, and the character screen should show the current gear.

Right now, when the selected item's zone in normalCell.slots is null, the code stores the result of GlassBoard.findEntry there and then calls copyAllFrom on it. findEntry probably hands back the table's own object, so that copy writes the equipped item's stats into the table entry. From then on the slot and the table share one object. When the zone is already filled, the copy goes into whatever object sits there, which may also be a shared entry from an earlier equip. To fix this, every equip should give the zone its own copy of the entry and then copy the item into it. I do this even when the zone is occupied, because an existing slot object may itself be shared. This needs a copying lookup on GlassBoard next to findEntry, and that still has to be written. Replacing the slot object each time is fine here: loadEquipment already keeps independent copies in savedEquip, so nothing in this class holds on to the old object.

For the character screen, loadEquipment should also write each equipped slot's animationId, as a short, into normalTable at config.levelIndex for slots 0 to 4. I still need to decide what an empty slot should leave in the table. A test should equip an item and check that the entry from findEntry is unchanged. It should also equip into an occupied zone, and check that normalTable[levelIndex] matches the equipped animation ids after loadEquipment.